Generating a payment QR code for the wallet doesn't reliably work. The screen should end up with a reference number starting with "PAY" and no error message. Right now the request path recorded for this call also carries everything after the path, such as the query string.

This flow builds the request, then sets apiPath, the part of the path below the REST prefix, which it passes along for error reporting. Today apiPath comes from splitting requestBuilder.url.buildString() on "/rest/v2/" and taking the second part. buildString renders the whole URL, so any query parameters end up in apiPath along with the path. Whatever consumes apiPath probably expects only the path, and that likely explains why QR generation goes wrong, though I still need to check how apiPath is used downstream.

The fix is to split the url builder's encodedPath instead. That keeps the same prefix split while excluding the query string and fragment. It needs the io.ktor.http.encodedPath import. Percent-encoding stays as is, which is consistent with what buildString gave before. A URL without "/rest/v2/" would still fail on the [1] index, just as it does now. A test should resolve PaymentGenerateQrViewModel, wait for either a reference number or an error, and assert there is no error and the reference starts with "PAY".